The message-sending commands (plain text, URL preview, form, image and voice) take the consumer's message as `MessageParams`. The messaging layer is moving to a single consolidated type for what the consumer sends. The URL-message command should accept and work with that type, like its base command and siblings. Callers should need only one kind of message object. Masked URLs must still be stored as the masked URL type.

`SendUrlMessageCommand` extends `SendMessageCommand` and overrides `addAndSend` and `createChatMessage`. Both overrides, and its constructor's `consumer` argument, are typed as `MessageParams`. Because the base command's field, constructors and these two methods now take the new consumer type, the `@Override` annotations would no longer match. The class would stop compiling. The fix is to swap the import and the three parameter types. I could keep `MessageParams` alive as a subtype or adapter, but overrides need the exact parameter type, so a bridge would only add a second type to maintain. A straight rename matches what `SendFormCommand`, `SendImageCommand` and `SendVoiceCommand` get.

The body only reads `consumerMessage.text` and `consumerMessage.masked`, and the new type exposes both as public fields, so the logic stays the same. `createChatMessage` still picks `CONSUMER_URL_MASKED` when masked and `CONSUMER_URL` otherwise, with `MessageStatus.PENDING` and `ProtocolVersion.NONE`. Any remaining references to `MessageParams` elsewhere, including callers that build this command, still need a look. A test should pin that a masked message produces `CONSUMER_URL_MASKED` and an unmasked one `CONSUMER_URL`, both PENDING, with the text carried through.